The hand-written data binding classes, such as TargetSelectSheetBinding, take an unclear `s4.b_2` type as their binding component and leave out overrides that the binding base class expects. They should accept the standard androidx DataBindingComponent and be complete, so the layouts can be inflated and bound normally.

Right now TargetSelectSheetBinding's two constructors take an `s4.b_2` as the binding component. The short one passes it to ViewDataBinding.mapBindings for 9 slots, the root plus eight id'd views. What `s4.b_2` actually is remains unclear. The standard component type is androidx.databinding.DataBindingComponent, so I am switching both constructor signatures to that type. The class also implements only invalidateAll-style rebinding. It never overrides setVariable or onFieldChange, and ViewDataBinding probably declares those abstract, so the class may not compile or satisfy the contract without them.

These layouts have no variables and observe no fields. So setVariable just returns true and onFieldChange returns false, which means nothing is marked dirty. The same change applies to the sibling bindings: SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, ChapterCheckItemBinding and the others. Whatever calls these constructors still needs a check that it now passes a DataBindingComponent. A test should inflate each layout, build the binding with a null component, and confirm the views are mapped and invalidateAll runs without error.